Removing favourite albums from the options sheet needs to behave like removing recently played tracks. A single album should be removed from favourites straight away. Several albums should be removed only after the user confirms a prompt that reads "确定要删除选中的2个专辑?" (with the actual count). In both cases the screen that opened the sheet should be told the job ended, and the sheet should close itself afterwards rather than relying on the caller to close it.

Separately, the open current-playlist popup should show fuller track details, such as the singer, once the player picks them up. It should not keep showing stale rows.

The test for the options sheet already covers deleting from recent play. Tapping "删除" with the before-hook handling the job ends nothing. With the hook off, tapping "删除" raises a confirm popup asking to delete 2 songs. Confirming removes the rows from Table_RecentPlay_Tracks, records "DeleteFromRecentPlay" in mEnded and shows the "已删除" toast. What it never checks is whether the sheet itself goes away. That check matters because the listener in the test only records the ended job; closing is meant to be the sheet's own job. So I keep a reference to the sheet from open(...) instead of discarding it, and I assert that isShowing() is false after the confirm.

The favourite-albums path is where I expect real gaps. The outcome I want: one album is deleted at once, several are deleted only after a confirm worded in albums ("2个专辑") rather than songs, and the caller hears "DeleteFromFavorAlbums" both times. The sheet must close in both cases. I'll probably need to look at how the sheet builds its delete action for a Playlist or a list of Playlist. It likely handled only tracks, or it dismissed through the listener only. I also still need to check that open(...) in the test accepts a single Playlist and a List of them, since it is currently fed track lists.

To build the fixture, I create three Playlist objects with ids 11, 12 and 13 and insert them into Table_Favor_Plist through the DB helper. That way the deletion shows up as a DB fact I can check with isExist. For the single delete, I assert that id 11 is gone and the sheet is closed. For the pair, I take subList(1, 3), confirm through R.id.tv_right_btn on the latest popup, and assert that 13 is gone. Checking one id of the pair is enough to show the confirmed branch ran. Finally, mEnded must read exactly "[DeleteFromRecentPlay, DeleteFromFavorAlbums, DeleteFromFavorAlbums]". That pins down both that the caller is notified each time and that it is notified only once per job.

An edge case is the single album, which must not show a confirm popup. The assertion that id 11 is gone right after the tap covers that, because no confirm click happens in between.

The second test exercises the current-playlist popup. It already removes a row and checks the count "2首". I want to show that the popup follows the player when track details change. I put a fuller copy of track 1001 into Table_Cached_Tracks, with singer "贝瓦" and duration "60", and then ask the player to sync the current playlist's track info. The popup's adapter probably has to be notified of that sync, or rebind from the player's list, and I need to check how it listens today.

The rows are inside a list view that only creates children on layout. So I measure and lay out before the sync and again after it. Then I read tv_artist of the first row and expect "贝瓦". The existing close-and-stop-following check stays after this. That keeps the ordering meaningful: the popup follows the player while it is open, and no longer does once it is closed.